StringUtils.isVersionNewer reports a version as newer whenever any segment is larger, even after an earlier segment was smaller. So "1.9" counts as newer than "2.1". It should compare the segments the usual way, where the first segment that differs decides.

Right now isVersionNewer splits both strings and checks that the two arrays have the same, non-zero length. It then walks the segments and returns true as soon as one parsed segment in currentVersion is larger than the matching one in targetVersion. Nothing stops the loop at a smaller earlier segment. With "1.9" against "2.1", the first segment loses, the loop moves on, 9 beats 1, and the method answers true. The existing comment even says so. The fix is to return false as soon as a segment of currentVersion is smaller. That makes the first differing segment decide, and equal versions still fall through to false.

Everything else stays as it is. Empty input and a length mismatch still return false, and a non-numeric segment still throws NumberFormatException. I also need to update the Javadoc and the inline comment so they describe the new rule. A test should pin down both directions: "1.9" versus "2.1" is false, and "2.1" versus "1.9" is true. Callers that relied on the old, looser answer probably deserve a look.